The city and weather presenters reach the same saved data through different handles. LocationPresenter uses one name for the stored location list and another for the weather database. LinkCityPresenterImpl uses a differently named location store and calls the city DAO statically. WeatherPresenter has its own database handle. Because access is spread out like this, a test cannot start from a clean, shared state or watch one presenter's save show up in another. All presenters should use one common data layer, with each presenter behaving exactly as it does now.

Today LocationPresenter keeps the saved positions as a single JSON string. getLocations and showLocations read it through locationStorage.getLocationList and parse it with Gson, and getLocations returns null when nothing has been stored. saveLocation first looks up the live weather through weatherDatabase.queryWeatherLiveByCityId to fill in the temperature and code. It then adds the model to the existing LinkedHashMap, or builds a new one on the first save, writes it back with setLocationToList, and refreshes the view. deleteLocation removes an entry by city id and writes the list back. searchCity asks weatherDatabase.queryCityByName and passes the result to the view.

The trouble is not in this logic but in where it gets its data. The same preference string is reached as locationStorage here and as locationStore in LinkCityPresenterImpl. City lookups go through weatherDatabase here but through a static CityDao call there. With that many separate entry points, nothing can be reset in one place between tests, and it is hard to trust that the two presenters write to the same list. I want every presenter to use two shared handles that it probably inherits from BasePresenter: a dataManager for database and network queries, and a preferenceHelper for the stored location list. I could add a wrapper that only this presenter uses, or keep the old names as aliases. Either would leave the split in place, so I am replacing the references outright. The method names stay the same (getLocationList, setLocationToList, queryWeatherLiveByCityId, queryCityByName), so the JSON format, the ordering by insertion into the LinkedHashMap and the null return when no list is stored all stay as they are.

The same swap is needed in WeatherPresenter for the forecast, commentary and cached-weather calls, and in LinkCityPresenterImpl for queryLinkCity and the location list. WeatherPresenter also has to implement the contract interface from its new package. The base presenter, and whatever builds the shared data layer, still need a look to confirm that both handles are set up before any presenter method runs.

A Robolectric test should reset the shared data layer before each case. It should then check that a city found by location and saved through LocationPresenter can be read back through getLocations. It should check that the first save creates a list holding just that city, that saving the same city id again leaves one entry, and that a position saved by LinkCityPresenterImpl is visible to LocationPresenter, which shows both now use the same store.